RegistroActivity no longer builds now that MobileResponse takes a type parameter and WizzDIalog exposes its delegate as a property instead of a setter. The registration screen has to compile again and behave as before: it shows the server message as a toast, and on error code 103 it shows the dialog that leads to password recovery.

Right now didFInish casts the untyped response with `as? MobileResponse` and passes its message to a Toast. Once MobileResponse is generic, that raw type is not valid Kotlin. I'll use the star projection `MobileResponse<*>`. didFInish receives `Any?` and only reads `message`, so no concrete type argument is known or needed. Naming one would just be an unchecked cast. `as?` still gives null for anything that isn't a MobileResponse, and that case reaches the toast the same way it does now. The error branch calls `wizzDialog.setDelegate(this)`. Since the dialog now has a `delegate` property, I'll assign it directly. The show call and `shouldGoToOlvidePassword = true` stay as they are.

The star-projection adjustment is also needed in RecoverWizzActivity, and both adjustments are needed in SettingsPueblos, ExtensorFragment and UserListFragment. Other callers probably need a look too. A test should check that the message still appears in the toast. It should also check that code 103 still attaches the activity as the dialog's delegate and sets the recovery flag.